Every branch of the ControlNet slider listener starts by reading ControlNetFragment.DEFAULT_FLAG into a local (i, i2, i3) that is never used. Similar dead reads sit in the chip listeners and in the activity-result handler. They clutter the handlers, trigger unused-variable warnings and hint at meaning that isn't there. Remove them without changing any slider behaviour.

In ControlNetSliderListener the switch on mode covers three cases. Mode 0 stores the raw value in strength, mode 1 sets conditioningScale, and the default case sets steps by truncating toward zero. Each case first assigns ControlNetFragment.DEFAULT_FLAG to a local int that nothing reads, then runs the null checks, then assigns the field and logs it. Reading a static int into an unused local has no effect, as long as DEFAULT_FLAG is a compile-time constant. It probably is, but I'd confirm it has no static initializer side effects before deleting the reads. I'm leaving the Intrinsics checks, the `value * 1` multiply and the Timber logging alone, so behaviour doesn't change.

The same dead pattern appears in the chip listeners, the other slider listeners and the activity-result handler, with ResultFragment.DEFAULT_VALUE and FluxFragment.DEFAULT_OFFSET alongside DEFAULT_FLAG. I'll clean those up together. After that I'll check whether any of these constants still have other users before considering removing them. Existing slider tests should pass unchanged: raw strength, conditioningScale and truncated steps, e.g. 29.9 giving 29.